The device-info screen's code is hard to read because of bare numbers and needless expressions. It compares the SDK level against 23 and 29, checks camera facing against 0 and 1, builds the voltage text by concatenating an empty string before converting it, and casts pixel counts to float before a float division. A reader has to know the Android values by heart to follow the branches. The wanted outcome is code that says what it means, using the platform's names for these values, with exactly the same on-screen results for battery voltage, device ID and camera megapixels.

The screen fills its fields from a switch on a page index. The battery case sets firstValue from the sticky intent captured in onCreate with String.valueOf("" + intent.getIntExtra("voltage", -1)). The device-ID case parses Build.VERSION.SDK into sdkVersion. It then takes one path when the value is below 23, and the android_id path when it is at most 23 or at least 29. The camera case makes two passes over Camera.getNumberOfCameras(), keeping cameras whose facing equals 1 in the first pass and 0 in the second. For each, it divides the largest picture size's pixel count by 1000000.0f after an explicit (float) cast.

Nothing here is functionally broken. The problem is that the meaning hides behind literals. A reviewer checking the device-ID branches has to remember that 23 is Marshmallow and 29 is Q. Someone reading the camera loops has to recall which integer means front-facing. The comment above the camera passes even spells out "(1)" and "(0)" to make up for that. I want the platform constants in their place: Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the SDK bounds, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for facing. Once the code names the value, the parenthesised numbers in the comment are redundant and can go. The rest of the comment stays, including the note about in-use cameras being skipped. This matches the wider cleanup going on in the project, where dialog button ids, layout orientation and unneeded casts are being replaced the same way.

The other two edits are pure noise removal. Prepending "" turns the int into a String, which String.valueOf then returns unchanged. Calling String.valueOf on the int directly gives the same digits, and -1 for an absent extra. In the megapixel lines, dividing a long by a float literal already promotes the long to float, so the explicit cast changes nothing. For example, 12,000,000 pixels still yields 12.0 and shows as "12 MP". I am not using Math or a helper for this. Keeping the expression minimal keeps the arithmetic obviously identical.

The edge cases are the boundaries, so I have to read each comparison exactly. VERSION_CODES.M is 23 and VERSION_CODES.Q is 29. So "< M" and "<= M || >= Q" accept precisely the same sdkVersion values as before. Level 23 still reaches the android_id path, 24 through 28 still fall to the telephony branch, and 29 returns to android_id. The facing constants are 1 for front and 0 for back, so each pass filters the same cameras. I leave the parsing of Build.VERSION.SDK, the wifi MAC check and the permission handling untouched. Reworking those would change behaviour, and that is outside a readability pass.

Nothing else in this file needs to follow. The imports already cover Build and Camera, since both are used. I have no new identifiers to declare. Whether other screens share similar literals still needs a look, but that belongs with the project-wide sweep rather than here.

A test should pin behaviour rather than form. With a battery intent carrying a voltage, the first field shows that number, and it shows -1 when the extra is missing. The device-ID branch chosen at SDK 22, 23, 24, 28 and 29 must match the earlier mapping. The camera page should report the same front and back megapixel text for a known set of picture sizes, including "-1 MP" when a facing has no camera.